A panel created with `panel(flags)` and given an `outlineColor` should outline only the sides its flags select. The flag bits mean left, top, right and bottom. Today the outline probably does not follow those flags. It may draw every side, or the wrong ones. HUD layouts that border only one edge of a panel then look wrong. Each flag should produce exactly its own edge strip, at the panel's own position and size.

The outline drawing probably either ignores the flag bits passed to `panel` or maps them to the wrong edges. The code that turns flags into fill calls still needs a look. The fix belongs where the panel emits its outline fills. Each bit (1 left, 2 top, 4 right, 8 bottom) should emit one strip. The left strip is 2 wide and the full height. The top strip is the full width and 2 tall. The bottom strip sits at y + height − 2. I would check the frame through `ModHost.run("frame")` rather than reading the panel's internal state, because the rendered fills are what users see.

The test should cover one bit at a time: flag 1, 2 and 8 on a 20×10 panel at (100, 100). It should require exactly one strip per flag. Matching on a distinctive `outlineColor` keeps out other fills, such as the panel background. After each case the panel must be removed from `HudOverlay` and have its `parent` cleared so later frames and tests stay clean. The right-hand bit and combined flags are not pinned here and may deserve their own cases later.